The home tab fragment wraps its compose content in `ComposeScreen` instead of the app theme wrapper the other compose fragments use. The home tab should render with the same app theme and window-size-aware layout as the rest of the app, so it looks and adapts consistently.

`HomeTabFragment` builds a `ComposeView`, disposes it with `viewLifecycleOwner`, and in `setContent` wraps `RootHomeScreen(viewModel)` in `ComposeScreen`. The other compose fragments probably go through `AppTheme.LoadTheme`, so the home tab may miss the selected theme or the window size class that layouts use to adapt. That is worth confirming before relying on it.

I plan to call `AppTheme.LoadTheme(AppTheme.getTheme(), requireActivity().calculateWindowSizeClass())` directly. I am not changing what `ComposeScreen` does, because other callers may depend on it. `requireActivity()` is safe inside `setContent`, since composition only runs while the fragment is attached. The class is computed from the activity, so it should follow rotation and resizing once the view is recreated. I need to import `AppTheme` and `calculateWindowSizeClass` from the designsystem module. If nothing else uses `ComposeScreen`, its import or definition can probably be removed. A test should check that the home tab picks up the current theme and gets a size class that matches the activity's window.